Opening the info dialog for a live stream item should fetch the stream server's status and show it. The listener that receives the result does not match the current loader callbacks, and a failing stream URL is not remembered where the "already fetched" check looks.

Today TrackExpansionListener implements onExpansionResult, which hands the metadata to the static Audio150783.applyTrackInfo. It also implements onExpansionError, which stores the URL in activity.lastErrorUrl for codes -3 and -1. The ExpansionListener interface now declares onTrackLoaded and onLoadError, and ItemLoadCallback already uses those names, so I am renaming both methods to match. The success path should go through the activity's showTrackInfo(item, metadata), the same method used when no fetch happens. On error the failing URL should go into activity.lastHtml. That is probably the field hasChangedHtml compares against, so an unreachable server is not fetched again each time the dialog opens.

The new loader calls onLoadError and then still calls onTrackLoaded with TrackMetadata2.empty(), so the dialog still opens after a failure. Codes other than -3 and -1 remain ignored. The comment above the switch still names lastErrorUrl and needs a look. A test should check that onTrackLoaded forwards the item and metadata to showTrackInfo, and that only -3 and -1 set lastHtml.